Several alerts in the app, such as the payslip file-saved notice, the withdrawal-not-allowed message, and the storage and location permission prompts, are built with a local dialog builder rather than the Material Components one. As a result they may not follow the app's Material theming and can look out of place next to other screens. These dialogs should be built with the Material builder, keeping their current titles, messages, buttons and click behaviour unchanged.

In SideEffectHandler, two branches build alerts with `dialog.AlertDialogBuilder`, always passing 0 as the theme override. The first is the payslips file-saved dialog, which captures `requireContext` once so the positive `ActivityClickListener` acts on the same context. The second is the withdrawal-not-allowed dialog, whose title and description come from the effect's `MessageModel` and which uses a `DismissClickListener` on the negative button. The same builder also appears in the storage-permission flow, the generic alert helper, the location-permission dialog and the short-named `b_2` subclass, whose own comment already describes it as the Material alert dialog builder. I will switch every one of these to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Leaving some dialogs on the old builder would mix two looks in one app.

This is a type and import swap. Each call site keeps the `(context, 0)` constructor and the same `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls, with both resource and text overloads. I still need to check that the remaining files and any chained calls compile against the Material builder's return types. I should also confirm that nothing relies on `dialog.AlertDialogBuilder` behaviour the Material builder lacks. A test or screenshot check should confirm that each dialog still shows the same strings and that its buttons still dismiss it or launch the same actions.